Several tests fake a dead network in the same way. Each opens a throwaway server socket inline to find a local port that refuses connections, then points an address at it. This is repeated in each test. The trick should live in one shared, named place so every test reads the same way and the intent is plain.

In BusinessCircleTest, the "network is gone for one pull" step opens a ServerSocket on port 0 inside try-with-resources. Inside that block it sets xf.api.base to that port on localhost. When the block ends, the socket is closed and the port refuses connections. WeChatTest does the same thing for the HTTPS proxy properties. The idea is sound, but it is copied across tests, and the try block makes it look as if the socket should still be open while the property is in use. I'll put a static helper on the shared AppTest base that returns such a port, with a comment on what it means. Both tests then call it and drop their ServerSocket import. This assumes BusinessCircleTest reaches AppTest through Screens; that probably holds but needs a check.

One edge case remains. Another process could take the freed port before the pull, which would break the "refused" assumption. That risk was already there and stays the same. The test still has to pin down that one pull against the dead base leaves rows(list) at 10.